Importing a cloud note package a second time duplicates iPad freehand notes. Other note types are recognised as already present and skipped, but iPad freehand notes are imported again. This clutters the book with copies and makes the import summary wrong. Re-importing the same package should leave the book's note count unchanged, and the summary should report every selected note as already existing with none imported. The imported freehand notes themselves should keep their current stored coordinate form.

In the import loop, each `NoteInfo` from the cloud list goes to `mDataBaseAdapter.isExistNoteInfo(noteItem)` first. Only when it is new does the loop fix colours and, for iPad freehand notes (`SourceType.IPad` with `NoteType.NoteFreedom`), rewrite the coordinate. It swaps every ';' for ',' and appends one ';'. So the stored note carries the converted coordinate, but the existence check compares the raw cloud form with ';' separators. That probably never matches the stored row, so these notes always look new and are imported again on every run.

I will do the iPad freehand conversion before the existence check, so the lookup compares the same form that import stores. Before converting, I save the cloud coordinate in `cloudCoord`, and at the end of each iteration I put it back, whether or not the note was imported. This matters because the `noteList` items are probably kept and reused by the package's note list. Without the restore, a second import would convert an already converted string again, turning the trailing ';' into ',' and adding another ';', so the note would still not match. The colour adjustments stay inside the not-existing branch, where they run now; I should check whether `isExistNoteInfo` compares colour.

The conversion now also runs on notes that turn out to exist, still only for iPad freehand notes. The test should import the package twice. After the first import, the book has four notes, and the freehand coordinate is stored in its converted form ending in ",;". After the second import, the count is still four, and the toast reads "选择4条笔记,有4笔记界面已经存在,无需导入, 成功导入0条".